The abstract binding classes, such as VideoProgressBinding, take the binding component as a plain Object and pass it straight to the ViewDataBinding superclass constructor. That argument has to match the superclass's DataBindingComponent parameter, and probably does not compile as it is. These bindings need to build against the data binding library's constructor signature.

Each of these abstract bindings declares its constructor as (Object _bindingComponent, View _root, int _localFieldCount, ...views) and forwards the first three arguments to super. The superclass constructor probably expects a DataBindingComponent as its first parameter. Passing an Object there fails to resolve, so every subclass built this way breaks. I want to keep the public Object signature, because callers and any generated subclasses probably pass through that shape and I do not want to change every call site. So I cast to DataBindingComponent at the super call and import the type.

A null component still passes through the cast unchanged, which matters because callers often supply none. A non-null argument of the wrong type would now throw ClassCastException at construction, not fail later. The same fix applies to every sibling binding: TitleBinding, ListBinding, OrgBinding and the rest. A test should construct a subclass with a null component and check that the view fields are assigned.